Across the app's screens, the one-button confirmation dialogs are requested by passing a bare `1` as the button-type argument to `Utils.showDialog`. Nobody reading a call site can tell what that `1` means or which button layout it selects, and a typo to another number would compile silently. The creditor transfer confirmation screen has many such calls: price validation, verification-code prompts and server error messages. Every call should say by name that it wants the single "sure" button. The dialogs users see must stay exactly as they are.

In this activity every informational dialog goes through `Utils.showDialog` with a literal `1` as the first argument. That covers the handler's case 1 message and both "转让总价应大于0" warnings, one from the price watcher and one from submission. It also covers the empty-price and empty-code prompts, the failure messages for the SMS and voice-code requests and for `saveTradeRequest`, and the SMS success message. The other arguments are the message, the context and a boolean, and I leave those alone.

The problem is the magic number. `1` means "show a dialog with just a confirm button", but only someone who has read `showDialog` knows that. The same literal is spread across LoginActivity, both bank-binding activities, BankInfoActivity, RegInfoActivity, AuthenticationVIPActivity, WithdrawalsActivity and probably more. A wrong value at any site would go unnoticed.

I'll pass `Utils.Button_type_sure` instead of `1` everywhere. The button-type concept belongs to `showDialog`, so the name should sit on `Utils` next to it. A per-activity constant would copy the same definition into each class and could drift. Changing the parameter to an enum would be stricter, but it means changing the signature of `showDialog` and every overload, such as the one taking a `MyDialogInterface` used in BankBindSecondActivity. That is far more than I need just to name the value. A `static final int` keeps the signature unchanged and lets each call site read clearly.

The main thing to get right is that behaviour does not change. I need to confirm that `Button_type_sure` is a compile-time `static final int` whose value is `1`. If `showDialog` branches on other values, the constant has to map to the same branch the literal did. The boolean argument, which varies between `false` and `true` across sites, is left as is, and so is the surrounding logic. For example, `funds.doubleValue()` is still read as it is today in the submission check. The overload that takes a `MyDialogInterface` takes the same first argument, so it gets the same replacement. I also want to check for any other local or inline uses of a bare `1` with `showDialog` that a simple search might miss, such as calls split across lines where `1,` sits alone. One site each in BankBindFirstActivity and WithdrawalsActivity is split like that.

The replacement has to happen in every file that calls `showDialog` with `1`, not just this one. If it doesn't, the codebase ends up half-converted, which is worse than where it started. The other activities get the same mechanical substitution. I'll finish with a project-wide search for `showDialog(1` and for a leading `1,` on the line after `showDialog(`. If other button types exist, they probably deserve their own named constants later. I won't invent those now without checking what values `showDialog` actually handles.

There is no logic to exercise beyond the dialog itself. A reasonable check is that the constant equals `1`, so a later edit to it would be caught. By hand, I'd trigger a few of these paths: an empty price, an empty code, a zero transfer total and a failed SMS send. Each should still show a single-button dialog with the same text and dismissal behaviour as before. A compile of the whole project confirms no call site was left referring to something that doesn't exist.